Several helpers in FileUtils2, which return the Downloads, Pictures and storage-root paths, put a value into a local variable only to return it on the next line. This matches a cleanup being made across the codebase. The helpers should return the value directly, with behaviour unchanged, so the code reads more simply and stops tripping the static-analysis warning for redundant locals.

Today each storage helper in FileUtils2 checks that getExternalStorageState() equals MEDIA_MOUNTED and fetches a File. It then stores the absolute path in a local named path and returns that local. The storage-root variant also calls getAbsoluteFile() before getAbsolutePath() and has a stray blank line before its return. The local adds nothing. It is a pattern that linters flag as "local variable is redundant", and the same pattern turns up in DeviceInfo, AnnotationUtils and AppManager, so I'm cleaning them together.

I'll inline each expression into the return and leave the mount check, the try/catch on Throwable and the fallback to null exactly as they are. Callers still have to handle null. I'm keeping the getAbsoluteFile() call in the root helper rather than simplifying it, so the change stays purely mechanical. No test should need to change. Any existing checks of mounted versus unmounted results should pass untouched, because the return values are identical.